The icon code no longer builds against the reworked core item API. It still calls the old names for the exception check, the kernel singleton, link targets, folder rights, item paths and view resolution. Those names are gone, so the explorer cannot be compiled or run. Bring the icon lookup in line with the current API while keeping every icon decision the same. A missing or forbidden image still shows the default icon, and other load errors still show a sized color placeholder. A locked cache still counts as unavailable. Links still show their item's icon, and only PUBLIC folders get their own icon.

Right now the factory is written against the old core surface. It asks an ItemException whether it is isNotFound, reaches the kernel through Kernel.instance(), and reads a folder's rights with getNodeRights. It takes an item's cursor with getCursor and turns a view into an item with resolve. For a Link2 it unwraps getTarget and sends that back through iconForNode. Link2 is now a thin wrapper over a BaseItem with getItem and getRights, and the other call sites already use Kernel.getInstance() and item paths. That leaves this file as a stale consumer and the build fails.

The fix is a straight move to the current names: isMissing, Kernel.getInstance(), getRights, getPath and asItem. No logic changes. The Link2 branch needs some thought. Since Link2 wraps a BaseItem directly, I pass getItem() to iconForItem with the same large flag. Going back through a node dispatch would only rebuild a wrapper around the same item. The thumbnail check still uses the path name as the createFile suffix in the temp dir, and the temp file is still deleted in finally. I could add compatibility shims on the core types that keep the old names alive. That would leave two spellings of every call and hide later drift, so I update the caller instead.

Some edge cases need care. The StorageFolder branch keeps its catch that falls back to PRIVATE. Link2's own getRights declares nothing, so I still need to check whether the StorageFolder interface's getRights declares ItemException, because the catch only compiles if something in the try can throw it. The view path depends on ordering. If asItem throws, item stays null and the labelled fallback is shown. The folder icon only appears when resolving worked and the later lookup failed. I also need to confirm that isMissing covers the same cases isNotFound did, so that the default icon fallback in both image paths behaves as before.

Other consumers of the old names probably exist in files I have not touched yet, so I will search for any remaining getCursor, resolve and getNodeRights calls. Tests should pin down a few things. A missing or access-denied image gives the default icon, and any other ItemException gives a placeholder of the requested size. A locked cache makes isCacheAvailable return false. A Link2 yields its wrapped item's icon in both size variants. A PUBLIC folder gets its own icon, while any other rights value or a failed lookup gives the private folder.